The plugin tests drive plugins through two different harnesses. MediaPluginTest and its neighbours still use the older bridge rule, whose result(id) and answer(id) return differently shaped things. PluginPage already reads each answer from the page's cordova.callbackFromNative call, so it shows what the web page actually receives. Every plugin test should go through PluginPage instead. Assertions on an answer's status, or on a message that is not a JSON object, must still be possible. Then there is one way to read an answer, and each test proves the result really reached the page.

Today MediaPluginTest takes its @Rule from PluginBridge. It reads answers with result(id), which gives the payload object, so it can do getInt("result") or getJSONObject("content") on it. The neighbouring tests also use that bridge's answer(id), which returns a wrapper. They pull getInt("status") and getJSONObject("message") out of that wrapper, or getString("message"). PluginPage already exists. It fires the call through main.appView().pluginManager.exec and waits up to 10 s for the last loaded URL to contain the callbackFromNative head for that id. It records in ok whether the call went to the success callback, and it returns the first element of the args array as a JSON object. Its answer(id) therefore already matches the old result(id), so MediaPluginTest needs only the rule type and the method name changed at each call site.

The gap is in the tests that check status or a plain message. PluginPage keeps the success flag but throws away the status ordinal that sits between that flag and the args array in the callback string. When the payload is not a JSON object, as with stopBusy's "OK", optJSONObject gives null and the value is lost. So PluginPage should also remember the status and the message of the last answer it read, next to ok. I'll parse the status as an integer from the text between the comma after the flag and the ",[" that opens the arguments. Those tests then call answer(id) and look at those values. I'd rather do that than have answer return a wrapper again, because the common case, reading the payload object, stays a single call. It also means one shape of answer everywhere.

Moving the tests to the page path also needs exec to let posted work run. Some plugins probably post their work, such as a dialog, a toast or an activity start, to the main looper. Tests like the busy-dialog one or the popup-menu click look at that UI right after exec, before any answer is read. So exec should idle the main looper before it returns the id.

Edge cases: answer still returns null when no answer arrives in time or when the payload is not an object. The status and message belong to the last answer read, so a test has to read them straight after the matching answer call. The message probably needs to hold any JSON value, not only objects.

Beyond MediaPluginTest, UIWidgetPluginTest and PluginsTest switch over in the same way. Whether anything else still uses PluginBridge, and whether it can go, still needs a look. The tests should pin down the same facts as before: the resized image's size, the photo copied to the album, the gallery's error code, and the error-status ordinals for bad JSON. Now all of it must come through the page's callback.